EpochTimestamp's conversion to an instant is hard to read and maintain because the types and fields it uses have opaque names: f31, c31, c31.h, c31.i, the field f, and the exception d31. The min and max bounds and the out-of-range error are hard to follow in the code and in its doc comment. I want these referred to by meaningful names so the range check is obvious to readers. Behaviour must not change.

Right now toInstant() compares epochSecond against the seconds field f of two static instances, c31.h and c31.i. If the value is below the first or above the second, it throws d31 with the message "The parsed date is outside the range representable by Instant (Unix epoch second …)". Inside that range, it floor-divides nanoOfSecond into extra seconds and builds a c31 from the floor-modulus nanoseconds and the total. Some paths return min. From how they are used, c31 is the instant type, h and i are its MIN and MAX, f is epochSeconds, d31 is the format exception, and f31 is the parse-result interface.

I'll rename these to KotlinInstant, MIN, MAX, epochSeconds, InstantFormatException and InstantParseResult. I'll also update the doc comment so it describes the bounds and exception in those terms. This is a naming change only. I won't restructure the arithmetic or the overflow handling, because mixing a refactor into a rename makes it harder to check that behaviour is unchanged. The renames touch shared declarations, so the declarations themselves and every other caller of these types must change in step. The project probably won't compile until they do, and that still needs a look across the codebase.

Tests should pin the unchanged behaviour. The bounds are inclusive: seconds equal to MIN.epochSeconds and MAX.epochSeconds succeed, and values one beyond either bound throw InstantFormatException with the same message. A nanos value of -1 yields one second less with 999999999 nanos.